The song-finding service's code carries needless indirection. It keeps a private lock plus a public getter that only hands that lock back, and it creates a throwaway local just to set the recognizer callback. Tidy this so the code reads directly, without changing behaviour.

Right now FindSongService holds a private `semaphore`, which is a ReentrantLock. It exposes that lock through a `lock` property whose getter just returns `semaphore`. The name "semaphore" is also wrong, because the object is a reentrant lock and not a semaphore. I'll make `lock` a plain `val` that is initialised with the ReentrantLock. Callers still get the same single instance, read through `lock`, so anything using it from outside probably needs no edits. I'll grep for `semaphore` anyway in case something inside the class names it directly.

In the recognition path, `val recognizer = AudioRecognizer.instance` is used only once, for the safe-call assignment of `callback`. I'll inline that as `AudioRecognizer.instance?.callback = ...`. The null-safety stays the same, and the RecognizerCallback is still attached before `recordTask` is submitted. This is purely a cleanup. Existing tests that acquire `lock` and check that the recognizer callback is set should keep passing without any change.